The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428315. This is unreadable and breaks silently whenever resource IDs are renumbered. Bindings should refer to their layout and view IDs symbolically, so they stay correct and are easy to review.

Right now ActivityTextFourBinding15.inflate passes the literal 2131428315 to inflater.inflate. In bind, the missingId block sets id to the literal 2131233207 before calling ViewBindings.findChildViewById. These numbers carry no meaning in the source. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. The bind check would then fail at runtime for no visible reason. I'm replacing them with R.layout.activity_text_four_binding15 and R.id.tv_text_qgvsoy and importing com.lormero.galrivio.R. The resource names for those numbers need a check to make sure they match.

I'm keeping the logic as it is. Inflate stays unattached, addView happens only when attachToParent is true, and the failure path still names the missing id. The same swap runs through the other bindings, such as CaptionActivityBinding and ActivitySixBinding10. Each one needs the R import if it doesn't already have it. A test should inflate each binding and confirm that bind finds its required child without throwing.